Across the Compose screens, values read from composition locals (and some other typed results) are wrapped in explicit casts the compiler doesn't need, such as the Typography cast when reading the title style. The casts add noise and obscure intent. Remove them where the types already line up, without changing behavior.

Right now CommentaryUtils obtains the title style by consuming TypographyKt.getLocalTypography() from the composer, casting the result to Typography, and then calling getTitleMedium(). The same cast-heavy pattern shows up in other files as well: Typography and ColorScheme casts, a Context cast passed to the ImageRequest.Builder, a HeaderValue cast on CollectionsKt.last, and a Function0 cast on an argument to rememberSaveable. Since consume is presumably generic over the local's type, the casts change nothing. They are just clutter that makes these long composable bodies harder to read.

My approach is to drop only the casts that can be inferred, leaving in place the ones the compiler still needs. One example is the String cast on the DefaultShapeHolder local, which I'd keep until I confirm its declared type. Behavior stays identical, and the titleStyle passed to Text is unchanged. The real check is that everything compiles. Beyond that, the existing UI tests for title rendering should keep passing.